Logging in with Facebook currently fetches the user's "/me" profile on the UI thread and blocks it until the request returns. The login callback should still report the account id and name, but the UI thread must not wait on the network. Separately, posting a status should be reported as a success, because status.set answers only "true".

Right now the dialog listener's onComplete calls getUserId() inline. That is a blocking "/me" request, and it runs on whatever thread delivers the login result, which is the UI thread. It then builds the bundle from SessionStore and calls callback.onLoginComplete directly. I want to move that work onto its own thread and post the outcome back through mHandler, so callers still receive onLoginComplete on the UI thread as they do now. The error handling has to stay as it is. MalformedURLException and IOException report code 1 and clear SessionStore. JSONException and FacebookError report code 1 and keep the session. I considered an AsyncTask, but a plain thread plus the existing mHandler is the smaller change.

Status uploads have their own problem. getString("src") throws on the "true" reply, so a successful post comes back as code 1. Using optString makes success report code 0 with an empty src.

The tests need to change too. Right after login, calls should be empty, and then await "login 0 FACEBOOK". The revoked-token test also has to await login before it revokes. The status test should expect "status 0 FACEBOOK " with nothing after it.